The async tasks expose their callback listener through a public field called `maker`. That name does not say what the field is for and reads oddly next to the usual Android naming. It should be renamed to the conventional callback-listener name in every task, including ReferFriendAsyncTask, so the purpose is clear and consistent across the codebase.

In ReferFriendAsyncTask the public `ReferFriendInterface maker` field is the listener. `onPreExecute` calls `onReferFriendPreexecute` on it, and `onPostExecute` passes `posts` and `errorMessage` to `onReferFriendProcessFinish`. The same `maker` pattern appears in the login, profile, location, redeem, category and other async tasks. I want one name, `delegate`, everywhere rather than renaming only a few. I am not switching to constructor injection or a setter. The field is public and callers probably assign it directly, so keeping the same shape keeps this a pure rename with no change in behaviour.

Because the field is public, every activity or fragment that sets `task.maker = this` has to be updated in the same change, or the build breaks. I still need to search the project for all of them. Callback order and arguments stay the same. A null listener still throws just as it does today, which I am not fixing here. Testing amounts to a clean compile plus one check that the pre-execute and finish callbacks still fire on the assigned listener.